Calling getAdHost more than once on the same detector gives wrong results. The stored domain, user, password and maxServer values get altered during a call: they are escaped again on every call, and the domain is replaced by whatever domain appears in the last line of the helper's output. Later lookups therefore query the wrong domain with mangled credentials. Repeated calls should behave like the first one. The helper process should also be run to completion and cleaned up, rather than left running with its output unread.

Right now getAdHost passes the fields domain, user, pass and maxServer through escapeParam and assigns the results back to the same fields. It then builds the shell command from this.domain and the others. The first call works, but every later call escapes the already escaped values again. Worse, the output-parsing loop writes the first bracketed group of each line into the domain field, so after one call the field holds a domain taken from the helper's output, not the one the caller configured. Both problems come from treating instance state as scratch space.

The fix is to escape into local variables that shadow the fields, read from this.domain and the others, and build the command from those locals. The fields then keep their configured values. The parsed domain goes into its own local, host_domain, so the loop no longer touches configuration. I could instead escape once in the constructor, but the values may be set in other ways, and escaping per call on copies is simpler to reason about. As far as I can tell, host_domain is only captured and is not yet used in building each ADHost. That needs a look before I rely on it.

While I am here I am switching Runtime.exec to a ProcessBuilder with redirectErrorStream(true), so the helper's stderr goes into the same stream I read and cannot fill up and block it. After the loop I close the reader and call waitFor. A test should call getAdHost twice on one instance and confirm that both calls build the same command and that the domain field keeps its original value.